When a generated Python method body for a field getter with an event notifier is called asynchronously (iAsync set), it returns early. The notifier's event is then never registered, so clients miss the change notifications. Async getters should register the event too, and a test should cover this.

Today the Python body generator emits an `if iAsync:` block in each method body. That block sets every output argument, sErrorMessage included, to None and returns before touching response. The event registration for an implementation with an event serial happens only later, on the synchronous path. So a getter such as getFanLevel, which has a notifier, never hooks up its event when it is called asynchronously. I think the simplest fix is to call generateEventClass2Section inside the async branch, indented by one tab, whenever implementation.getEventSerial() is not null. That puts it just before the early `\treturn`. The alternative is to restructure the body so registration happens ahead of the async check. That would reorder the synchronous output too, and possibly other behaviour, so I prefer the guarded addition.

For the test, I'll extend the bus mapping session facade test. It reads the implser of the getFanLevel operation and keeps only the text before the first "\treturn", which is the async part. Then it asserts that this part references the client's dEventTransporters path followed by an indexer. This pins the registration inside the early-return branch, not just somewhere in the body.